The CPM conversion helpers, toCpm and setCpmScale, have parameters named $this$toCpm and $this$setCpmScale. These names are hard to read, and the doc comment on toCpm refers to an unclear "q.b". Other helpers in the same code are being cleaned up in the same way. The parameters and the comment should describe what they hold, and callers should see no change in behavior.

Right now toCpm checks its string argument for null, parses it with StringsKt.toBigDecimalOrNull, and returns null if parsing fails. Otherwise it passes the result to setCpmScale. That method sets the scale to 2 using RoundingMode.DOWN, so 2.999 becomes 2.99 and -2.999 becomes -2.99. The logic is fine; only the names are hard to read. I'm renaming the parameters to value and cpm, and changing the doc comment to name toBigDecimalOrNull, which is the call that actually produces the null. The sibling helpers get the same treatment: the tag parsers move to tag, the bundle merger to bundle and source, and the log messages to request.

I'm leaving the string literals passed to Intrinsics.checkParameterIsNotNull alone, still "$this$toCpm" and "$this$setCpmScale", and also the expression-check message "this.setScale(scale, roundingMode)". Those strings only show up in null-check failure messages, and something may still rely on the exact text, so changing them is not worth the risk in a pure rename. Because these are method parameters, Java callers pass them by position and none of them needs to change. A test should lock in the current behavior: "1.239" gives 1.23, an unparseable string gives null, and negative values truncate toward zero.